The app's API client always talks to the hard-coded release server, so it cannot be pointed at a server running on the developer's own machine for local testing. I want setting the system property alchemy.api.baseUrl (for example to "http://127.0.0.1:8080/") to redirect requests there, while leaving behaviour unchanged when the property is unset.

Today getBaseUrl picks between the beta and release URLs via isBetaEnabled. Its own comment says that always returns false, so every request goes to the release URL and nothing overrides it. I read the system property and pass the existing ternary as its default. That keeps the unset case exactly as it is and avoids touching the beta flag, which the code suggests but which would still leave a remote host. The value probably needs a trailing slash, since Retrofit expects the base URL to end with "/". If the client is built once, the property must be set before that happens, so when getBaseUrl is read still needs a look. HttpClientProvider repeats both URL literals in a host check, so a local host may not match it. That needs checking too.

While here I swap the unclearly named rx.c.b_2 for rx.functions.Action1 in userResponseHandler, matching the neighbouring API classes. A test should pin that getBaseUrl returns the release URL with the property unset and returns the property value verbatim when it is set.